When the cues view is detached from the window while a hint is still up, the hints do not work properly once it is attached again. The hint layout can still belong to its old parent, so adding it again fails. The shown-hints count also carries over, so a hint may never appear again. After a detach and reattach, hints should show and dismiss as they do the first time.

Right now onDetachedFromWindow calls super and then resetAllAnimation, and nothing else. The start path builds layout params and calls hintsView.addView(layout, ...). A comment there assumes the layout has no parent, because the timer posted on fade-in or dismissCues removes it before the next start. A detach breaks that assumption. resetAllAnimation probably stops the animations, and possibly the pending handlerQueue work, before the removing timer fires. So the layout stays parented, and the next addView probably throws because the child already has a parent. numHintsShown also survives the detach. With numHintsToShow at 1, the next fade-in then hits the numHintsShown >= numHintsToShow branch, which hides the view and drops pending timers instead of showing a hint.

To fix this, I reset numHintsShown to 0 in onDetachedFromWindow, after resetAllAnimation. I also detach the layout from whatever ViewGroup still holds it right before addView, and I update both comments to match. Removing the layout at start is more robust than trying to remove it on detach, because it also covers any other path that leaves it parented. When the layout has no parent, the removal is a no-op. A test should start hints, detach before the dismiss timer runs, reattach, and start again. It should check that no exception is thrown, that the layout is a child of hintsView exactly once, and that a hint is actually shown.